The find-doctor screen's pager still depends on an adapter class used only by this screen, and it duplicates a pager adapter the project already has. Several other screens are already being moved off their one-off adapters. The find-doctor screen should use the shared pager adapter instead. Paging, nesting and the starting page must behave exactly as they do today.

Right now FragmentFindDoctor builds a FindDoctorAdapter from getChildFragmentManager() and the fragments list. It sets that on myViewPager, calls notifyDataSetChanged, and starts at item 0. The child fragment manager is needed because the pages are nested inside this fragment. This adapter appears to do only what ProjectAdapter already does: take a FragmentManager and a list of fragments. I'm consolidating onto ProjectAdapter, as the other screens in this cleanup are doing, so that FindDoctorAdapter can go away.

The swap is small. I change the import and the field type, and construct the new adapter with the same two arguments. I keep the field name findDoctorAdapter so the rest of the fragment stays untouched. I'm not writing a new generic adapter, because one already exists. I still need to confirm that ProjectAdapter's constructor matches exactly, and that its getCount and getItem return the given list as-is, with no page titles or extra behaviour. I also need to confirm nothing else references FindDoctorAdapter before deleting it. A check should show the pager opens on page 0 with the same page count, and that switching tabs still shows the right nested fragment.